The primary page screen has become hard to read and lint-noisy. Every view lookup carries an explicit cast that the framework no longer needs. Fields and locals have misspelled or misleading names: a "curent" date, a "paymynt" type, and a date formatter named as if it were data. Fields are blanked and then immediately overwritten. There is an unused import, and there are casts on panel list entries that already have the right type. I want this screen tidied so it reads cleanly and builds without these warnings. The journal record it writes and the page behaviour must stay exactly the same.

Right now `PrimaryActivity.onCreate` wraps every `findViewById` call in a cast, such as `(TextView)`, `(ImageView)`, `(Button)`, `(WebView)` and `(RelativeLayout)`. When the product is `MiriCard`, it builds a journal record. It parses the `SELECTED_DATE` extra with an "MM/dd/yyyy" formatter and reformats it as "MM.dd.yy" through a formatter called `selectedData`. It picks a payment type into `paymyntType`: "R" for CARD_R, "N" for CARD_N, and "S" for anything else, including the "ID" default. It then sets `curentDate` and `currentTime` to empty strings, immediately overwrites them with `Common.getTodaysDate()` and `Common.getCurrentTime()`, and copies them into a `MiriJournalVO`. Further down, the page-change logic casts `table.getPanelList().get(presentPageNumber - 1)` to `String` before passing it to `setDimensions`.

None of this is wrong at runtime; it is noise. Because `findViewById` is generic, the target field's type is inferred and the casts add nothing. So I drop them all rather than keeping some for "documentation". Keeping some would just leave the same lint warnings behind. After that, `RelativeLayout` is no longer referenced in this file, so its import goes too. That only holds if `relativeLayout` is not declared with that type here. The field declaration still needs a look. It probably lives in `MiriBasicActivity` or has a different static type, and I need to confirm the build still compiles. I also need to confirm the module's compile SDK is new enough for the generic `findViewById`; I expect it is, but I will check.

For the renames, `curentDate` becomes `currentDate`, matching its sibling `currentTime`. `paymyntType` becomes `paymentType`, matching the `setPaymentType` setter it feeds. `selectedData` becomes `selectedDateFormat`, because it is a formatter, not data. `currentDate` is a private field, so I have to catch every use in this class. I will search the file for the old spelling rather than trust the one block I am editing. The paired empty-string assignments go away because each is overwritten on the very next line and nothing reads them in between. The `paymentType = ""` initializer could also go, since every branch assigns it, but I am leaving it, which keeps this a naming pass.

The `(String)` casts on the panel list entries only compile away cleanly if `getPanelList()` returns a typed list of strings. I believe it does, which is why the casts look redundant, but that signature still needs a look. If it returns a raw `List`, dropping the cast would break `setDimensions` typing. Both call sites share the same guard, `presentPageNumber - 1 < table.getPanelList().size()`, and I am not touching that condition.

The card screen has the same pattern of cast-heavy lookups and an unused `WebView`/`RelativeLayout` import. I am cleaning it the same way so the two activities stay consistent. Apart from that, I am not changing control flow. The unparseable `SELECTED_DATE` path still leaves `formattedselected` unset, and the encryption failure path still keeps the single-space placeholder bin value, as the existing comments describe.

Since this is meant to be behaviour-neutral, a test should pin down the journal record contents for each `PRIMARY_TYPE` when the product is `MiriCard`. CARD_R should give payment type "R", CARD_N should give "N", and a missing extra (defaulting to "ID") or any other value should give "S". A `SELECTED_DATE` in "MM/dd/yyyy" should come out as "MM.dd.yy" in `dateselected`, and `datev`/`timev` should match what `Common` returns. A UI check that the views resolve without a class-cast failure, and that paging still resizes the WebView when a panel exists, covers the rest.